The status-error handling in SmartDetailFragment keeps the last code from the comma-separated status_error list in a variable called errorvalyeyey. The name says nothing about what the variable holds. That matters because many later branches depend on it: the alert selection and the UPS-mode display both compare it against "10" and "11". The name also shows up as the Log.e tag. I want the variable and its log tag to say plainly that they hold the last error code, so readers and people scanning logs understand what they are looking at. Behaviour must not change.

Right now SmartDetailFragment splits status_error on commas into namesList. It loops over every entry and assigns each one to errorvalyeyey, while the when block builds showToast and noteForUser. When the loop ends, the variable holds whatever came last in the list. That can be "0" or an unrecognised code, not necessarily the last code that was decoded. The surrounding comments already say this, for example that "10,3" ends as "3". Several branches then read the variable. The alert paths compare it to "10" together with status_mains and status_ups. The mode display compares it to "11" and "10" with Mains_Ok and chg_i == "0.00", and again with status_ups "0" and status_mains "1". The value is also logged under the tag "errorvalyeyey".

The problem is purely about naming. A reader who meets errorvalyeyey in a condition deep in the mode logic has to go back to the loop to work out what it means. That is tiring, given how much of the screen's behaviour depends on this one value. The comments try to explain it, but the identifier itself should carry the meaning.

The name I'm choosing is lastErrorCode. It describes exactly what the loop leaves behind: the last entry of the list. HybridePCUDetailFragment already uses lastErrorCode for the same idea, and the sibling fragments (OnlineUPS3PDetailFragment, HeavyDutyESSDetailFragment) get the same rename so the names stay consistent across the project. I considered names like errorValue. HeavyDuty1PDetailFragment uses errorvalue, and I'll leave that variable alone and only change its log tag. But errorValue hides the important detail, which is that only the final code takes part in the "10"/"11" checks. I'm also not going to change the logic, for example to test whether any code in the list equals "10". That would change which alerts and mode text appear, and this task is meant to be a rename only.

Every reference in the file needs to change together. That covers the declaration, the assignment inside forEachIndexed, the Log.e call, the three "10" conditions in each of the two alert blocks, the "11" and "10" sub-branches under the Mains_Ok/chg_i check, and the two status_ups "0"/status_mains "1" branches. The comment that explains what the variable holds after the loop should use the new name too. The remaining comment text is still accurate as it stands. The log tag becomes "lastErrorCode", and I'll change it in all the fragments so anyone filtering logcat sees one tag everywhere. Anyone who currently filters on the old tag will need to update their filter. Someone should check whether any tooling or notes depend on that old tag.

None of the edge cases change, because only the name changes. "3,10" still leaves "10" and triggers the 10-dependent branches. "10,3" still leaves "3". A list made only of "0" or unknown codes still leaves showToast empty and raises no alert. Entries with spaces, such as " 10", still match nothing, because every comparison remains an exact string comparison.

For testing, I'd like something that pins down the final-entry semantics. Given status_error "3,10" with status_mains "0" and status_ups "1", the low-voltage alert path should be taken. Given "10,3", it should not. On the mode side, Mains_Ok "0" with chg_i "0.00" and a last code of "11" should show "UPS Mode" with "(Mains On-High Voltage)", and a last code of "10" should show "(Mains On-Low Voltage)". Those checks are the same before and after the rename, and compiling the project confirms that no reference to the old name is left.